The generated activity subclasses give their pre-onCreate setup hook different names. MainActivity_ calls it registerListener, while RateActivity_ and TestActivity_ call it setupLifecycle. The hook should have one consistent name in every activity. Then readers and anyone comparing the classes see the same shape everywhere, and the name fits all of the hook's contents, not only listener registration.

In MainActivity_, onCreate swaps in the activity's injector with OnViewChangedNotifier.replaceNotifier. It then calls a private helper named registerListener(savedInstanceState), calls super.onCreate, restores the previous notifier, and finally calls setContentView. Today the helper only calls registerOnViewChangedListener(this), so the name is accurate for now. It is still out of step with the sibling activities. In TestActivity_ the same slot also sets layoutInflater, and in RateActivity_ the slot is empty. A name tied to one action does not describe the hook in general.

I'm renaming it to initialize in all three activities rather than adopting setupLifecycle everywhere, because initialize is neutral about whatever the hook ends up holding. The rename is purely cosmetic. The call order around replaceNotifier and super.onCreate stays the same, and so does the body. The helper is private, so outside callers are unlikely, but I'll still search for other references. A test only needs to confirm that listener registration and view binding after setContentView behave as before.